Calling getValue(null) on a single-select query question or on a multi-select question takes a database connection from the pool even though a null value needs no lookup and returns an empty entry at once. That connection is never handed back, so the pool slowly leaks. A null value should leave the pool untouched.

In SingleSelQuery.getValue and MultiSel.getValue, getConnection() runs first, and the null check comes after it. For a null pValue the method returns an empty key/value entry, because the ternary always yields "" there, and the connection it borrowed is never returned. The simplest fix is to move the getConnection() call below the null check, so the early return happens before anything is borrowed. Wrapping the early return in a returnConnection call would also work, but it would still take a connection for no reason. Whether the non-null path gives its connection back on every route, including when an exception is thrown, still needs a look. Nearby code in Context and XAMAddressTable is getting try/finally cleanup in the same spirit.

The test borrows a connection from the "xam" pool and returns it. It then calls getValue(null) on both question types, borrows again, and asserts with assertSame that it gets the same connection back. This probably depends on the pool handing out the most recently returned connection. The existing getValue(null) assertion that expects an empty entry should keep passing.